When the web page calls the navigation bridge methods (the two onNavi overloads) in the maintenance screen, the delayed navigation work is queued on whatever thread invoked the bridge. It should run on the UI thread instead. JavaScript bridge calls don't arrive on the main thread, so the work may never run or may touch UI from the wrong thread.

Both onNavi overloads are annotated with @JavascriptInterface and create a plain new Handler() to postDelayed a Runnable that clears endList and starts navigation. The existing comment says that constructor binds to the calling thread's Looper. For a JavaScript bridge call that thread is the WebView's bridge thread, not the main thread. That thread probably has no Looper, so the constructor throws. Even if it had one, the Runnable would run off the UI thread, where the navigation work likely needs to be.

The fix is to build the handler on Looper.getMainLooper() in both overloads. That keeps the delayed, non-inline behaviour and only changes which queue runs it. runOnUiThread would also reach the UI thread, but it drops the delay, so passing the main Looper is the smaller change. This needs the android.os.Looper import and an updated comment. A test should call each onNavi overload from a background thread. It should check that the Runnable runs on the main thread after the delay, and that the zero-start-coordinate case in the four-argument overload still follows its existing path.